In the active rewards list, the in-progress icons sometimes stay hidden. Once a row has hidden an icon because its list had no URL for that slot, a recycled row that does have a URL for it still never shows the icon. Each row should show exactly the icons its data provides.

Today, in RewardsActiveAdapter's binding, when data.inProgressUrls is non-null, each of icon1, icon2 and icon3 is handled on its own. If the list has a URL at that index, the image is loaded with loadAvatarImage using R.drawable.ic_rewards_br as the placeholder. If it does not, the view is hidden with hide(). A null list leaves all three icons as they were. Nothing ever makes an icon visible again. Because view holders are recycled, a row that hid icon2 for a one-URL reward keeps it hidden when later bound to a three-URL reward. The image loads into an invisible view.

The fix is to set each icon's visibility to View.VISIBLE before loading it in the non-null branch. That needs an import of android.view.View. There probably is a matching show extension next to hide in app.extensions, and that needs a look. Setting View.VISIBLE directly avoids relying on it.

I leave the null-list case alone, because the existing comment says icons are left as they were. A test should bind a holder with one URL, then rebind it with three, and assert that all three icons are visible.